The climate screen's insect activity line uses raw month strings and the singular name, so it reads "Mosquito: May, Jun". It should take real months, format them as short month names, and label the activity by its proper plural display name ("Mosquitoes: May, Jun"). The climate tests should run against the real main activity rather than a bare host.

Today ClimateTasksTest hands ClimateMapUpdater a map from BiologicalActivity to lists of plain strings such as "May" and "Jun". The text it builds is "Mosquito: May, Jun", which is probably the enum name joined with whatever strings it got. The screen should instead be given java.time.Month values and render them itself in short form, and the activity should use a display name from resources, which gives "Mosquitoes". That resource lookup probably happens in the kind-6 branch of ActionCallback, which now imports ClimateEnumMaps, R, Month and TextStyle. The fragment then has to sit in a host that provides the app's resources and services, so setUp should build MainActivity instead of a plain FragmentActivity. I'll change ClimateInputsTest the same way.

Once MainActivity starts, it probably opens the app database. Each test class then needs an @After that calls DbFixture.close() so the next test doesn't inherit an open handle. The updated test should pin down the exact text "Mosquitoes: May, Jun". It should also keep a Tick entry with an empty month list and check that both the text and title views are still VISIBLE.